The device selectors still type channels as the old `ControlDevice` interface. The control layer now hands them its abstract base class, `AbsControlDevice`. `DefaultDeviceSelector` needs to take and log best-device lists of that base type. It must keep building the same log line naming each channel's kind, so that device selection compiles and behaves as before against the updated control module.

`DefaultDeviceSelector` overrides `logBestList` from `BaseDeviceSelector`, taking an `ArrayList<ControlDevice>`. For each entry it appends a label to a StringBuilder: "CloudDevice" for `instanceof CloudDevice`, a local label for `LocalDevice`, and so on. `BaseDeviceSelector` is switching its whole pipeline to `AbsControlDevice`: `processDeviceList`, `processDeviceListWithFlag` and `filterLocalDevice`. Once it does, the override's parameter type no longer matches, so `@Override` fails to compile. `NoumenonDeviceSelector` has the same override and changes the same way. `getTypePriority` there takes `AbsControlDevice` too.

I am changing only the type, in the import, the signature and the loop variable. The rest of the method body stays the same. I considered keeping `ControlDevice` and casting, but that would hide the mismatch and fail for entries that do not implement the old interface. The `instanceof` checks still work, probably because `CloudDevice`, `LocalDevice` and `LocalBLEDevice` extend the new base; I still need to check that. A test should give `logBestList` a mixed list and check the labels and their order. It should also check that a null device still returns early.